The request type for printer commands is named XmlRequest2. The name says nothing about what the type does, and it reads like a leftover version number. Callers that send shell commands such as reboot or test labels should use a name that states its purpose, so the code reads clearly.

Several places build a request from a command name and a StringValue argument, then send it through sendXmlRequest with XmlResponseType.SHELL_COMMAND. These are the reboot screen, both test label activities and the statistics test. All of them use XmlRequest2, and the "2" suffix says nothing about what the class does. A clearer name is CommandRequest, since each use wraps a named command like "ShellCommand" together with its argument. I'm doing a plain rename and not adding a wrapper or a subclass, because the constructor and the way callers use it fit the purpose as they are. Keeping the old name as an alias would leave two names for one thing.

Each caller has to change its import and its types, including the parameter of sendRebootCommand. I still need to search for any other users, and check whether the model package calls the class by its name anywhere. Nothing should change at runtime. The statistics test should still see labels printed go up by exactly one after a testlabel pq_chess command, which confirms the renamed request still goes out the same way.